The HTTP cache and the analytics tracker are rebuilt on every injection. The login client and the API client each open their own Cache on the same sylavel-cache directory, and these instances can corrupt each other's journal. Each new tracker also registers on the bus, so events are tracked repeatedly. There should be one shared cache and one tracker per app.

Right now provideCache in ApiClientModule is unscoped. Every consumer gets a fresh Cache pointed at the sylavel-cache directory with the 20 MiB cap. The login client is one such consumer, since provideLoginClient takes a Cache and is itself unscoped. The SylavelApiService chain is another, because it builds a new RestAdapter, client and interceptor each time. That leaves several Cache objects writing one journal on disk, which is the source of the corruption. I want to scope the Cache provider as @Singleton rather than the clients. That way the login and API clients can still be rebuilt freely while all of them share one Cache instance. I'll also fix the comment above provideLoginClient so it says the clients share the cache.

The tracker has the same root cause. provideLorbelixTracker builds a tracker and registers it on the bus on every injection, so one event fires once per instance. Making it @Singleton needs the javax.inject.Singleton import. One edge case is that the Lorbelix domain is read from the fleet configuration when the tracker is built, so a singleton keeps whatever fleet was active on first use. That probably needs a look if fleets can switch at runtime. The generated module adapter has to pick up the singleton flag for Cache. A test should check that two injections return the same Cache instance and the same tracker, and that a bus event is tracked exactly once.